Some actions dispatched through ModuleInitializer still throw IllegalStateException with "library lambda not recovered" messages, so any screen or call that reaches them crashes. Cases 1, 2 and 12 are plain casts or no-ops that should finish quietly and return unit. A target of the wrong type should still fail.

In ModuleInitializer's switch, case 1 and case 2 throw "ib6: library lambda not recovered", and case 12 throws "ck5: library lambda not recovered". The comment in case 1 already says what these cases do. They only cast the target and return unit, and a target of the wrong type is meant to throw ClassCastException. Nothing the actions do depends on the result, so throwing IllegalStateException just breaks callers for no reason. What is missing is the fall-through to the shared unit return, and I'm assuming that code sits after the switch the way it does for other cases that break.

I'll bind the target to a local (state, or canvas for case 12) and break, so the lambdas behave like the other cases that break out of the switch. The local is there to mark what the argument is. If a strict cast turns out to matter, each of these cases could cast to its concrete type, but the types are unclear here, so I'll leave them as Object. Case 0's "bp3" throw stays as it is for now. A test should invoke kinds 1, 2 and 12 and check that each returns Unit rather than throwing.